Several screens call binding helpers through a project-local wrapper, BindingUtils, to inflate their layouts and fetch bindings. That wrapper should no longer be used. These call sites should use the standard androidx data binding library directly, so there is one supported path for creating bindings across activities and fragments.

CardOrderActivity inflates its layout with BindingUtils.setContentView(this, R.layout.activity_card_order) inside onCreate. It assigns the result to the lateinit binding before the view model setters run. Other screens lean on the same wrapper: CardCreditActivity uses it for setContentView, and CardCreditInfoFragment uses getBinding on a row view. The wrapper's calls match androidx.databinding.DataBindingUtil in name and argument shape. So I can swap the import and the receiver at each call site and leave each call's arguments alone. Rewriting the screens to use generated inflate methods would touch more code for no clear gain.

The type parameter for setContentView still comes from the declared binding type, so the assignment to the lateinit field should keep compiling. The ordering comment in onCreate still holds, because binding is set before setViewModel and setLocationViewModel. Other users of BindingUtils probably exist, and I need to search for them before the wrapper can go. I should also confirm the generated binding classes under unnamed are built by the androidx data binding compiler, so that DataBindingUtil returns them. A smoke test should open each screen and check that its view models are bound, and that credit card rows still resolve their binding.